The view-binding classes for our activities, starting with the About screen, do not build. They import helpers from a package with unclear short names that the ButterKnife library we depend on probably does not provide. They also implement Unbinder without its unbind method. The About screen's bindings should compile against the real library and keep binding the same views.

Right now AboutActivity_ViewBinding fills topBar, tvKefu, tvDesc and version through c.c from butterknife.b.c. Each call takes the source view, an R.id, a "field '…'" description and the expected type. The names c and c.c are unclear and probably do not resolve against the ButterKnife artifact we link. The class also declares Unbinder but has no unbind(), so it cannot compile either way. I am swapping each call for Utils.findRequiredViewAsType from butterknife.internal. That method has the same argument order, so the ids, description strings and target types stay exactly as they are. I am adding an empty unbind() override because nothing here needs clearing.

The other binding classes need the same treatment. Where they use c.b, c.a and the b listener, they map to findRequiredView, castView and DebouncingOnClickListener with doClick, and the remaining classes still need checking. A test should inflate the About layout, check that all four fields are non-null with the right types, and check that unbind() can be called.